The procedure-calling code in the helmet's armor tick (and in the matching mob and armor handlers) uses an awkward `$_dependencies` local and a fully qualified `java.util.HashMap`. These read poorly and differ from ordinary Java style. I want them tidied across these handlers so the code is easier to read, while behaviour stays exactly the same.

Right now `onArmorTick` in the goliath helmet calls `super.onArmorTick`, then builds a `java.util.HashMap<String, Object>` named `$_dependencies`. It puts the wearer under the key "entity" and passes the map to `MCreatorGoliathhelmetHelmetTickEvent.executeProcedure`. The dollar-prefixed name is legal Java but unusual. The fully qualified type is unlike the other handlers, which mostly have `HashMap` imported. The golden goliath class has the same qualified form.

I'll import `java.util.HashMap` at the top and rename the local to `dependencies`. The same rename goes through the centurion, screamer, spider, golden goliath and hell armor handlers. In the hell armor class I'll also rename the unclear `enuma` armor-material local. The procedure probably reads its inputs by key, so the "entity" key and its value must stay exactly as they are. Only local names and the import change. A test need only confirm that the procedure still gets the wearer under "entity" on each tick.